The demand video info view model pushes results to its observers through a project-specific `setData` call on each of its LiveData fields, not the standard LiveData API. This makes the view model depend on a custom setter whose behaviour isn't obvious from the call site. I want every result, error and block-status update to go through plain `setValue`, with observers seeing exactly what they see today. That includes the null values that signal failed loads and the cases where a field is deliberately left untouched. The view model should then be easy to read and test against standard LiveData semantics.

Today every callback in `DemandVideoInfoViewModel` hands its result to a LiveData field through `setData`. This covers video info, relation options, feed posting, favor, like, follow and unfollow results, the several video-list fields, aggregate videos and block status. `setData` is not part of the framework LiveData API, so these fields are probably typed as some custom LiveData subclass or wrapper. What `setData` does internally still needs a look before I rely on the switch being behaviour-neutral. It may post, check threads, or filter values, and any of that would change what observers receive.

The replacement I'm choosing is `setValue` rather than `postValue`. The null-on-failure contract is spelled out in the comments: a null in `videoInfoLiveData` is how observers learn the load failed, and `postFeedLiveData` gets null on any error. `postValue` coalesces pending values, so a null could be overwritten before it is delivered, and it also loses the ordering against `eventLiveData`. `setValue` is synchronous, keeps that order, and delivers null like any other value.

`setValue` has to run on the main thread. In the video-info success and failure consumers, `eventLiveData.setValue` is already called right before, so those consumers probably already run on the main thread. For the other subscriptions I still need to check that the model's observables observe on the main thread. That covers relation options, post feed, favor, like, the list and aggregate loads, and block status. The `LivingRoomUtil.unfollowAnchorWithReport` and follow callbacks need the same check. If any of them deliver on a background thread, `setValue` will throw, so I'd fix that at the source rather than falling back to posting.

The conditional logic stays exactly as it is. `favorLiveData` is only updated for a code-200 response with non-null data; anything else leaves it unchanged. `likeLiveData` is updated only on 200 with data, and code 15070 shows the `block_08` toast instead. The follow path still rewrites a 16004 response to success before publishing. The post-feed success path still copies `text` into `rsp.content` when `rsp` and `rsp.content` are non-null. The fallback list is still handed to `DemandPlayerManager` before `videoListLiveData` is set. Only the publishing call changes.

Other files probably change alongside this. The field declarations need a type that exposes `setValue` publicly, likely `MutableLiveData`. Any activity or fragment that observes these fields and relies on wrapper-specific behaviour needs reviewing. If the custom setter carried sticky or single-event semantics, observers re-subscribing after configuration changes may now see replays. That is worth checking where a result triggers a one-shot action such as a toast or navigation.

Tests should pin down the observable contract with a synchronous main-thread executor and stubbed model observables. A failed video-info load should emit a success event and then null video info, in that order. A failed post should emit null. A favor response that isn't code 200 should leave the previous value untouched. A 15070 like response should not touch `likeLiveData`. A 16004 follow result should arrive with success set. Each list load's error path should emit null to its own field and no other.